On the bulb colour setting screen, a user can set a cold/warm white, switch to the colour wheel, and pick a colour. The lamp shows that colour, but pressing Complete still reports the cold/warm setting to the caller. The saved result then disagrees with what the lamp is showing. Complete should return the colour alone, with no cold/warm extra, because the colour was the last choice.

The screen reports cold/warm mode through the State.ISCOLDWARM extra on its result intent. It probably sets some remembered mode or value once the cold/warm bar is touched, and a later touch on the colour wheel sends a colour frame to the bulb without clearing it. When bt_complete is pressed, the result is built from that stale state, so the extra is still there. I need to find where the result intent is assembled and where the wheel's colour handler runs. The simplest fix is to have choosing a colour from the wheel reset the cold/warm state, so the last real choice decides the result. Merely switching to the colours tab should probably not clear it. A user who only looks at the wheel and then presses Complete has not changed the lamp.

The test extends the existing bulb flow. It reopens the setting screen from the main bar button, touches the cold/warm bar and waits for its frame. It then switches to the colours tab and drags on wheelMenu. It waits for a further write to the white bulb and presses Complete. It asserts the result has no ISCOLDWARM extra. The short sleep after the write gives the screen's colour handling time to settle before Complete reads the state.